The layer list fragment imports the drag-sort list widget from the dev.normerex.libs.dslv package, but the project now relies on the widget under com.mobeta.android.dslv. The fragment should build against that library, so the layer reordering and removal list works and the editor can be tested.

The fragment imports DragSortController, DragSortListView and the nested DropListener and RemoveListener from dev.normerex.libs.dslv. The new editor test already imports com.mobeta.android.dslv.DragSortListView and drives DSLVFragment. That suggests the project settles on the com.mobeta package, and this fragment has to match it or the view types won't line up. I only need to repoint the four imports. The class names and nested listener interfaces look the same in both packages, so the fragment's code should stay unchanged. I'll still check that their signatures agree.

Beyond this file, layout XML that names the list view by its full class path probably needs the same package change. Leftover references to the old package in other classes, and the build dependency, also need a look. A test should open the editor with a photo, show the layer fragment, and confirm the list is a com.mobeta DragSortListView that reorders and removes layers.